The public int field plotIndex on VelocityPicks has a misleading name. It does not hold an index into any plot. It holds the screen x pixel that the last paint put the item at. In the velocity map layer it is the x pixel of a map location, and in the trace display it is the screen column of a trace. Mouse hit-testing in several places compares against it. The name hides this, and the comments already have to explain it. I want the field named for what it is, a screen x coordinate that pairs with the existing screenY, with every user updated and no change in behaviour.

In VelocityField, paintLayer computes each location's screen position as scaleX * locationX + offsetX and scaleY * locationY + offsetY, truncated to int. It writes them into plotIndex and screenY, then draws the filled oval at that point and the red outline around the selected one. The two nearest-point searches sum the absolute differences from the mouse in each axis, using plotIndex and screenY. The code that adds a location sets plotIndex directly to the mouse sx. So in this layer plotIndex is plainly the x half of an (x, y) screen pair. TraceSet uses it the same way for a trace's column, and LwrsWidget measures mouse distance against it. Only the name is wrong.

I could keep the field and add a screenX accessor, or leave it alone and explain it in comments. Both keep the confusing public name in use, and the class comment in VelocityField already has to explain it. Renaming the field to screenX is simpler and matches screenY. It is a public field, so every read and write has to change together. That means the declaration in VelocityPicks, the paint, hit-test and add paths in VelocityField, the sentinel and column assignments and the fillRect in TraceSet, and the distance check in LwrsWidget. I should also search the rest of the project for any other plotIndex reference, since a missed one breaks the build. The class comment and the TraceSet comment should use the new name too.

Behaviour must not change. The arithmetic, the -999999 sentinel in TraceSet, and the int truncation all stay the same. The test I want pins down hit-testing after a paint. A point painted at a known scale and offset should be picked by a mouse click near its computed screen position. A newly added location should record the click coordinates as its screenX and screenY.